Several utility classes pass Android framework values as raw literals. They use permission names as strings, "location" and "connectivity" as service names, 0 and 1 for toast lengths and preference modes, and numeric transport and visibility codes. This is hard to read and easy to get wrong. The call sites should use the platform's named constants, and behaviour should stay exactly the same.

In LocationUtils the permission guard compares ContextCompat.checkSelfPermission results against 0 and passes the permission names as the strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The guard rejects only when both checks are non-zero. Later the code fetches the service with getSystemService("location"). I am switching these to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, and Context.LOCATION_SERVICE. That needs imports for android.Manifest and android.content.pm.PackageManager. The && logic stays as it is, so holding either permission is still enough to continue. The instanceof LocationManager fallback with the "LocationManager unavailable" error also stays.

The same cleanup applies to the other classes. They get CONNECTIVITY_SERVICE, the NetworkCapabilities TRANSPORT_* and ConnectivityManager TYPE_* constants, MODE_PRIVATE, the Toast LENGTH_* values, and View.VISIBLE and View.GONE. Each of these constants has the same value as the literal it replaces, so nothing should behave differently. A test should pin down that the missing-permission path still calls onLocationError("missing location permission") only when both permissions are denied, and that a denied fine permission with a granted coarse one still proceeds.